Logging across the app goes through calls like b.a, b.b, b.c and b.d on com.kwai.logger. From the call site you cannot tell which severity a line logs at. That makes the code hard to review, and it is easy to log a failure at the wrong level. Every call site, including the video autoplay presenter, should use a logger entry point whose name states its level: info, warn, error or debug. Each line must keep its current tag and message text, and its current severity.

In this presenter, playVideoNow, onVideoPlayEvent and onVideoPauseEvent each log through b.a with the tag "MomentVideoAutoPresenter". The messages cover the play position and seek position, whether the player starts a new URL or resumes, and the incoming tag or item id. The name b.a says nothing about level. I only know it is the plain informational one by comparing it with the other call sites: b.b is used for "edit data is null" and the OOM report, b.c for a missing song, and b.d for debug-ish traces.

The cause is just the unclear single-letter API on com.kwai.logger. The cleanest fix is to import Logger from the same package and call Logger.info, warn, error or debug. Wrapping b in a local helper class would hide the names in one more place. Switching these classes to android.util.Log would bypass whatever the kwai logger does with the output. So in this file every b.a becomes Logger.info. The tag and message strings stay byte-for-byte the same, because people probably grep logs for "statPlay play->" and "playVideoNow position->". The control flow around each call is left untouched.

Other files need the same mapping applied consistently: a to info, b to error, c to warn, d to debug. That means swapping the import of b for Logger where it is imported, and rewriting fully qualified com.kwai.logger.b.a calls, as in LiveListAdapter and ControllerInitHelper. I still need to search the whole project for any remaining com.kwai.logger.b usages, including fully qualified ones that no import search would catch. I also need to confirm Logger actually exposes these four static methods with (String, String) signatures.

A test worth having routes Logger output to a capturing sink and drives playVideoNow twice, once before the player is prepared and once after. It should assert that the "statPlay play->" and "statPlay resume->" lines arrive at info level with the presenter tag and the exact text. A quick check on one error site, such as the null edit data path, would confirm that error severity survives the rename.